Two faults in the client connection code. A header-parsing helper that should report the frame's timestamp reports its size instead. After the IO-control receive thread is restarted, for example on reconnect, an old receive loop can keep running next to the new one. Both should behave correctly.

The header helper copies bytes 12 to 15 of the header into dGram and turns them into size, then returns size. Callers probably want the timestamp, which is likely held in a local ts set earlier in the same method, so the fix is to return ts. I still need to check the whole method to confirm ts holds the timestamp, and to see whether size is used anywhere else or can be dropped.

The IO-control task sets mIOCtrlThreadFlag to true at the start and loops while it stays true. A stop clears the flag, but if a new thread starts before the old loop checks it, the new thread sets it back to true. The old loop then goes on calling avRecvIOCtrl on mAvIndex next to the new one. A per-thread flag would mean restructuring the task. A cheaper fix is to also require Thread.currentThread() == mIOCtrlThread, so a thread that has been replaced leaves its loop. This depends on mIOCtrlThread being assigned before the new thread starts, or the new loop would exit at once; I need to check where it is set. A test should restart the thread quickly and confirm that only one loop is still receiving, and that the helper returns the timestamp field.